The shared view helper in com.huawei.agconnect.config.impl is called n_2, and its methods have single-letter names such as f and a. Every screen that shows a diamond balance, a coin cost or an image count calls n_2.f, and Txt2picActivity uses n_2.a for inflating a list item. Nobody reading those call sites can tell what they do. The helper and its methods should have descriptive names, and all callers should be updated so the project still compiles. Behaviour must not change: each text view should show exactly what it shows today.

In this activity, the diamond refresh path first clamps a negative balance to zero. It then calls n_2.f with a fresh StringBuilder, the number, an empty string and diamondText. The restore-cost branches do the same with costRestoreCoins and coinText, each time right after making ivCrown and coinText visible. Other screens use the same call shape. GoodReviewActivity passes a prefix StringBuilder and a non-empty trailing string. Txt2picActivity also calls n_2.a(parent, layoutId, parent, false) to get a View for a view holder. From these uses, f probably appends the value and a suffix to the builder and sets the result on the TextView. The name says none of that, and every reader has to look inside to find out.

I'm renaming the class to ViewHelpers. f becomes setTextWithSuffix and a becomes inflate, which matches how each is used. I'm keeping the class in its current package and leaving the parameter order and types alone. That keeps the change to renames only. The other choice would be to swap each call for inline code, such as TextView.setText(String.valueOf(diamonds)). That would scatter logic across a dozen activities, and it could change output in subtle ways, such as how the StringBuilder prefix combines with the value. That is a different change from a rename, so I'm leaving it out.

Every reference has to move together, or the build breaks. Some files import n_2 and call it by its short name. Others, such as AllVideoActivity, RepairEliminateActivity, AllPicActivity, GoodReviewActivity and Txt2picActivity, use the fully qualified name inline. I need a project-wide search for n_2 covering both forms, and for any other short method names on the class besides f and a. The helper's own source file also still needs a look, to rename the class and methods and check nothing else inside depends on the old names. Any keep or proguard rules that name the class probably need updating too.

The clamping, the visibility toggles and the branch structure around coinText stay exactly as they are. The only thing that changes is the name of the helper called. A useful test calls setTextWithSuffix on a TextView with an empty suffix and confirms the text is just the number. A second case with a prefix builder and a suffix confirms the GoodReviewActivity text reads prefix, then number, then suffix. A test for inflate should confirm it returns a view built from the given layout and not yet attached to the parent.